The earnings payload for a driver now carries two more fields: `is_updated_commission` (a boolean) and `commission_details` (a list of key/value pairs). Our hand-written JSON adapter for `DriverEarning` ignores both. When the earning is not on the updated commission, the dashboard breakdown cannot show the old commission rows (the pick-up charge, then the fixed charge). Both fields should be read from the response and written back when serialising. If the server omits them, the earning should behave as before: updated commission and no extra rows. Older responses must keep parsing.

The adapter reads a `DriverEarning` by looking keys up in a fixed `JsonReader.Options` table of ten names. Each branch's index (0 to 9) is the key's position in that table. Any name outside the table comes back as -1; that name is skipped and then its value is skipped. Required fields are checked only after `endObject`, inside one long constructor call. `toJson` writes each field in turn. Nothing handles `is_updated_commission` or `commission_details`, so those keys are silently dropped. The model never sees them, and the breakdown screen has no data for the old commission rows.

On the model side, the two values are body properties with defaults: `isUpdatedCommission = true` and `commissionDetails = emptyList()`. They carry `@field:Json` names and are not constructor parameters. That shapes the adapter change. I cannot pass them into the `DriverEarning(...)` call. Treating them like `earnings` and throwing `missingProperty` would also be wrong, because older responses would then fail. Instead I will collect them as nullable locals while reading. After building the object, I assign each one only when it was present, so an absent key keeps the class default. That matches the model's documented contract, "absent keys keep these defaults". It also means an older server never triggers the old-commission rows.

I need two new adapters. The first is a `Boolean` adapter. The second is a `List<KeyValuePair>` adapter built with `Types.newParameterizedType(List::class.java, KeyValuePair::class.java)`. I should confirm that `Types` is imported in this file. Moshi also has to resolve an adapter for `KeyValuePair`, which is probably already registered or reflective, but that needs a check. The two names go at the end of the options table, so they take indices 10 and 11. I must keep the table order and the `when` branches in step, or values will land in the wrong fields.

If a key is present but its value is an explicit JSON null, I will throw `Util.unexpectedNull`, the same as the other non-null fields such as `journeyDistance`. Both properties are non-null in the model, and accepting null quietly would hide a server error. Key order in the object does not matter, because the values are stored in locals and assigned after construction. Unknown keys keep their current skip path. `toJson` will always write both fields after `journey_distance`. A serialised earning therefore round-trips, including the default `true` and the empty list.

Beyond this adapter, the dashboard breakdown still has to read `isUpdatedCommission` and `commissionDetails` to render the rows. I should also check the class's `Parcelable` implementation. Since it has a `CREATOR`, the body properties may not survive parcelling unless they are written explicitly. If they are lost, an earning passed between screens would fall back to the defaults.

Tests should cover these cases:
- A payload without either key yields `isUpdatedCommission == true` and an empty `commissionDetails`.
- A payload with `false` and two pairs yields exactly those values, in order.
- An explicit null for either key fails with the `unexpectedNull` error that names the JSON key.
- The new keys placed before the required ones still parse.
- An unrelated unknown key is still skipped.
- `toJson` followed by `fromJson` preserves both fields.
- A missing required field such as `earnings` still reports `missingProperty` as before.